The visitor carousel tests cover only Chloe's card and say nothing about the gentleman badge. If a visitor who holds the badge is opened from the visits list, nothing checks that his card's header actually shows it. The unblock test also stops once the server's blocked list is empty, so it never confirms that the row in the list reloads and offers a Like again. I want both behaviours covered, using the existing seed data: Bruno holds the badge and visited Chloe. Without this coverage, regressions in the badge display or in the row refresh would go unnoticed.

Right now openChloesCard always waits for the first row of the visits list, using memberListRecycler at adapter position 0, and only accepts it once its simpleMemberTitle starts with "Chloe". It then taps the row and follows the started activity to the carousel card. To check a different visitor's card, I can give this helper a visitor name that defaults to "Chloe". The existing callers stay unchanged, and a new test can ask for "Bruno". Writing a second helper would copy the whole activity setup and link handling, which I don't want. The helper still looks only at position 0, so it relies on Bruno being the first row in Chloe's visits list. I'll keep that assumption in mind, and probably check it against the seed.

For the badge test, I sign in as Chloe by calling AuthService.login and storing the token in TokenStore. I then save the feature-flip namespace with internal_opv_from_list and gentleman_badge both on, so that the list opens the internal profile view and the badge is allowed to render. Saving the namespace this way replaces the map, so I have to include internal_opv_from_list again. The assertion waits until header_gentleman_badge on the card is VISIBLE. Waiting is better than asserting right away, because the card loads asynchronously. Since the badge is gated by a flag, the test has to turn that flag on explicitly.

For unblock, the test currently stops once BLOCKED_PROFILES in the SENT direction comes back empty. The user-visible promise goes further than that: the row reloads and Chloe can be liked again. So after the server check I'll wait again with chloesRow until the unblock button is GONE and a "Like" button is present. This mirrors the precondition the test already uses, where the unblock button is visible and Like is absent, so a row that is stale or never refreshed makes the test fail.